In BaseDialogFragment, the toast helpers showToast and showToastText name their local variable with a misspelling of "activity". The spelling should be corrected so the code reads cleanly and the typo isn't copied elsewhere. Toast behaviour must stay exactly as it is.

Both showToast(int msgId) and showToastText(CharSequence text) take getActivity() into a local FragmentActivity variable named "actiavty". They return early when it is null, and otherwise pass it as the context to Toast.makeText with LENGTH_SHORT before calling show(). The name is simply misspelled. That makes the code harder to read and search, and subclasses or copy-paste could carry the typo along. I'll rename the local to "activity" in both methods.

The rename covers the declaration, the null check and the Toast.makeText call in each method. Nothing more is needed. The variable is method-local, so no caller, subclass or other file can depend on its name, and no other change is required. I'm deliberately not touching the logic. The null guard stays, and the message id or text and the duration are unchanged. Because behaviour is identical, no new test is needed. Compiling is enough to confirm every use was renamed consistently.